The request screen's two lists bind their rows to layouts that no longer match the project's current item layouts. The primary request rows and the secondary rows should render with the current friend-item and reassign-order item layouts, so both lists show up-to-date row designs.

Right now RequestViewModel builds requestItemBinding from layout_request_item and secondaryItemBinding from layout_request_two_item, each bound through BR.viewModel. Other view models, such as HomeViewModel, OrderViewModel, ToOrderViewModel and SystemViewModel, are being moved onto renamed or newer item layouts at the same time. This screen should follow the same pattern so its rows use item_friends and item_ressign_order. The smallest fix is to change only the layout reference in each ItemBinding.of call and keep BR.viewModel, the item view model types and the ObservableArrayLists as they are. Rebuilding the adapters some other way is not needed.

The risk is in the layout files themselves. item_friends needs to declare a viewModel variable of type RequestItemViewModel, and item_ressign_order needs one typed RequestItemTwoViewModel. Otherwise the generated binding will fail or silently bind nothing. The fields and commands those layouts reference still need a check against each item view model. A test should inflate both lists with at least one item each and confirm the rows bind without errors.